The coupon-selection screen opened while filling in an order still fetches the user's general "my coupons" list by status and page, so it cannot tell which coupons apply to this order. It should load coupons for the order's start city, line and amount, including when the user retries after an error.

Right now EmptyRetryListener's click handler shows loadingView, hides the error views, and calls couponListManager.doGetCouponList with Constant.userId, couponStatus, pageNo and pageSize. That is a paged account-wide query with no order context. The handler's 103 branch splits the result into usable and unusable lists with filterCoupons codes 102 and 101, and that split only means something if the server has judged each coupon against this order. So the retry has to repeat the order-scoped request. I am sending it through orderFillinUtil.doGetCouponList with startCity, lineItem and orderMoney. That util runs the getCouponAll call with orderMoney, cityId, scheduleId and drvDate. I could keep couponListManager and add arguments to it, but the order-fill util already carries this context, and the coupon list it returns matches the bean the handler now reads.

The other two retry listeners and SelectCouponsHandler need the same switch. All of them also move from loadingView to loadingLayout. I should probably check that startCity, lineItem and orderMoney are set on the activity before any retry can fire. If startCity or lineItem is null, the thread fails and sends 104.

A test should confirm two things. First, that tapping retry in the empty, network-error and congestion states reissues the request with these three values. Second, that the loading layout becomes visible while both error views are hidden.